SecondActivity looks up the same RecyclerView twice. The adapter goes onto the second reference, and the layout manager goes onto the first. This makes the screen setup look as if it uses two separate lists. The duplicate lookup should go, so one view reference gets the whole setup and the code reads plainly.

Right now the activity already holds `rv` for the RecyclerView and sets the layout manager on it. Further down it calls `findViewById<RecyclerView>(R.id.recyclerView)` again into `rv2`, only to attach `SecondAdapter`. The existing comment admits this is the same view, since the id is the same, so the second lookup adds nothing. It just makes a reader wonder whether two lists are involved. I'll assign the adapter directly through `rv` and drop `rv2` along with the comment that explained the duplication. Behaviour should not change: the same view receives the same adapter after the layout manager is set.

This goes with other small Kotlin cleanups elsewhere: redundant type arguments, needless `!!`, a shadowing local. Those don't affect this file. The adapter still takes `baslik` and `icerik` with no size check, as the comment above it notes, and I'm leaving that as it is. A simple UI test should confirm the list still renders its items and uses the configured layout manager.